The generated protobuf classes are full of explicit casts that add nothing. Examples are casting PARSER results, single-field builder results such as paraBuilder_.build(), getMessage(), getBuilder() and getMessageOrBuilder(), and raw builder casts in constructors. The typed parser and builder already return the right types, so these casts only add noise and raw-type or redundant-cast warnings. We want the ParagraphShape code and its sibling message classes cleaned up with no change in behaviour.

In the ParagraphShape builder, the para field accessors cast what paraBuilder_ returns. buildPartial casts build() to ParagraphProtos.Paragraph, getPara casts getMessage(), getParaBuilder casts getParaFieldBuilder().getBuilder() to Paragraph.Builder, and getParaOrBuilder casts getMessageOrBuilder() to ParagraphOrBuilder. mergeFrom casts PARSER.parsePartialFrom to ParagraphShape. These all look redundant. The single-field builder is probably parameterised with Paragraph, Paragraph.Builder and ParagraphOrBuilder, and PARSER with the message type, so the casts can be dropped without changing the result types. I'll check those declarations before removing anything. If one were a raw type, removing its cast would break compilation. That means a raw declaration has to be fixed at its source instead.

I leave the cast on e.getUnfinishedMessage() in the catch block alone. That method probably returns a general message type, so the cast there still does real work. The same cleanup goes across the sibling files. In NumberReferenceProtos, EffectsProtos, ScaleProtos and AnimationDataProtos, the parseFrom, parseDelimitedFrom and parsePartialFrom casts go. In AnimationProtos, the constructors pass builder straight to super, and the comment sentence that explained the raw cast has to go with it. No behaviour should change. A clean compile with no new warnings is the main check, plus a round-trip test. That test should build a ParagraphShape with para set through the builder, serialise and parse it, and check that para and the unknown fields survive.